Subscriptions started through the Rx subscribe helpers for Single, Completable and Observable often stay in the passed CompositeDisposable after they finish. This happens especially when the source completes synchronously, so a long-lived composite keeps growing. Finished subscriptions should always leave the composite. Separately, the periodic completable helper should invoke its onComplete callback each time a scheduled run finishes.

Today each helper builds an observer and then writes `disposables += source.compose(transformer).doFinally { disposables.remove(observer) }.subscribeWith(observer)`. The addition only happens after `subscribeWith` returns. If the source terminates during subscription, as `Single.just` or `Completable.error` with a same-thread transformer do, `doFinally` runs first and removes an observer that is not yet in the composite. The observer is then added and never removed. The comment about `subscribeWith` returning the same instance is true, but ordering is what matters here. My fix is to add `observer` to `disposables` first and then subscribe as a separate statement, in all three helpers. That way removal in `doFinally` always finds it. Reordering is simpler than checking `isDisposed` after the fact. The comment should describe the new ordering.

In the periodic completable helper, `flatMapCompletable { ... }.toObservable<Any>()` never emits items. So the `onNext = { onComplete?.invoke() }` mapping probably never fires per run. I'll use `flatMapSingle` with `toSingleDefault<Any>(it)` so each finished completable emits the tick value. This keeps flatMap's merging behaviour rather than switching to concatMap. The test should assert that the composite size is 0 after a synchronous Single and a failing Completable.